When the server sends an error response with an empty body, the API clients raise errors with an empty message instead of the usual default text, so users see blank errors. Also, cancelling a paginated product fetch shouldn't be treated as a network error and retried.

Today the error handler in ProductApiClient tries to parse the body as JSON and read "message". If parsing fails, it uses either the HTML note or the raw bodyText. An empty body fails JSON parsing, so the message becomes "" rather than null, and the `?:` defaults in the `throw when` never apply. The fix is to turn an empty bodyText into null in that fallback, so JSON without a message and an empty body end up on the same default path. I could instead check for a blank body before parsing, but mapping empty to null keeps the change small. The same pattern lives in StaffApiClient, ReceiptApiClient and OrderApiClient, so each needs the same edit, and the comments need updating too.

In the paged fetch loop, the generic `catch (e: Exception)` also catches CancellationException. That means a cancelled coroutine gets the retry wait and another attempt on the same page. I'll rethrow CancellationException before the generic catch. Tests should check three things: an empty-body 4xx or 5xx yields the default message, a non-empty non-JSON body still comes through verbatim, and cancellation during paging propagates without a retry.